The history waybill screen's "开始日期" and "结束日期" pickers are still configured through an older date-picker config type whose package name, e1, is unclear. The rest of the app is moving onto the standard support and picker APIs, and TimePickerView should be fed the picker library's own config. The screen should use that config instead. Both dialogs must look and behave as they do today: year, month and day wheels only, bare numbers, no wrap-around, the same titles, texts, sizes and colours, bounds taken fresh on each tap, and the same start and end callbacks.

Today each tap on the start or end field builds a fresh DatePickerConfig(2). It fills in the context and a callback object, StartDateCallback or EndDateCallback, and a six-slot visibility array that turns on only year, month and day. It blanks all six unit labels, turns off cycling, and sets the title, cancel text, confirm text, their sizes and colours, line spacing, the divider colour, and min, max and selected Calendars. It then hands the config to new TimePickerView(config). I want to keep exactly that behaviour and change only the config type the dialog is built from.

The picker library's config uses its own field names, so this is mostly a careful one-to-one mapping. The callback goes into dataProvider. fieldVisibility becomes columnsEnabled. cyclic becomes isCyclic. titleTextSize becomes titleSize. The confirm text and colour become submitText and submitColor. itemTextSize becomes contentTextSize. itemColor becomes textColorCenter. minDate and maxDate become startDate and endDate. Several names are the same on both types: the year, month and day labels, title, titleColor, cancelText, cancelColor, lineSpacing, dividerColor and selectedDate. The hour, minute and second labels have no named counterparts, so they go into label1, label2 and label3. I'm assuming those map to the last three columns in order. That is worth confirming, although all six labels are empty strings here, so the order can't change anything visible. The constructor argument 2 stays as it is.

I could keep the old config type and convert it into the library type inside TimePickerView. But that keeps the unclear e1 dependency alive, and it adds a translation layer that other screens would also have to go through. Writing the library's field names directly in the activity is plainer, and it matches the wider cleanup where helpers like AppCompatHolder are being replaced with ContextCompat.

There are a few semantic risks to check rather than assume. textColorCenter probably colours only the selected row, while itemColor may have coloured every row. If so, the off-centre rows would fall back to the library default, and I need to look at what that default is. dataProvider is an odd name for a slot that receives a selection callback. I need to check that StartDateCallback and EndDateCallback implement whatever type that field expects, so that the chosen date still reaches the activity. startDate and endDate should keep the same inclusive bounds that minDate and maxDate had. The same check applies to a selectedDate that falls outside those bounds.

The start and end blocks are near duplicates, so I'll apply the same renames to both and keep their different titles and callbacks. The existing comments still hold: year, month and day only, blank labels, no wrap-around, and a new config per tap. Other screens that build the old config probably need the same migration, and I should look for them, because once nothing uses the old type it can be dropped.

A test, or at least a manual check, should open each picker and confirm several things. Only three wheels appear. No unit text appears. Scrolling stops at the range ends. The title and button texts match. The default position is the selected date. A confirm on each dialog reaches the matching callback and updates the start or end field. Repeated taps should pick up a fresh maximum date each time.